On a fresh install, before the user picks a country, there is no active server saved in preferences, so anything that reads the server from preferences gets an empty value. The app should start with the server named in its bundled raw/config resource until a country is chosen.

Today MainActivity's onCreate sets the locale and then reads the registration status. Nothing saves an active server until a country is chosen, so PreferenceUtil.getActiveServerFromPreference returns an empty string on first launch. CommonUtil.retrieveActiveServer already reads the server from raw/config. I could make every caller fall back to that when the preference is empty, but a single seeding step in onCreate is simpler. It gives one source of truth that the rest of the app already reads.

Edge case: I seed only when the stored value has length zero, so a server the user already chose, or one a test sets in advance (the harness points the app at a local broker before starting), is never overwritten. This also assumes the getter returns empty rather than null when nothing is saved, which needs a look. A test should check that a fresh start stores the raw/config server, and that an existing preference survives the activity starting.